The personal-address test covers only the street line. It types "建国路9号", saves, and checks that the profile screen shows it. It never picks a province/city/district, so nothing confirms that the chosen region is saved and shown in front of the street address. Extend the test so that picking a region and saving shows the full address on the profile screen.

Right now the address step of the personal-data test fills `person_address_proviceAddress` and taps `common_title_right_linear` to save. It asserts the "保存成功" toast, then checks that `PersonInfoActivity`'s texts contain "张小三" and "建国路9号". The region picker behind `person_address_provice` is never used, so a broken or unsaved region would still pass. I'll tap that field. The picker probably opens as an `AlertDialog`, so I get it from `ShadowDialog.getLatestDialog()` and find the third `NumberPicker` child of its view, which I take to be the district column. I set it to index 1 and press the positive button. Then I `settle()` so the looper runs the callback before saving.

Setting one picker directly is simpler than scrolling wheels, and leaving province and city at their defaults keeps the expected text fixed. The assertion should pin the exact combined form "北京市北京市海淀区\n建国路9号". That checks the region order and the newline between region and street, not just that each piece appears somewhere. The child index 2 depends on the dialog layout, so I need to confirm the picker order in that layout. The other tests in this suite also change, but they don't touch this test.